The upgrade (stat allocation) screen no longer fits the rest of the game. The sibling screens now take a GameWorld, render through paint(Graphics), and use the current names on the world, the canvas and the player. This screen still uses the old ones: world and player fields, text, button and cursor helpers, and its own entry points. It probably no longer builds, and the canvas cannot drive it like the other screens. It should compile against the current API and behave exactly as before. It shows the same stat overview, bars, percentages and detail text, and spends bonus points the same way.

Right now UpgradeScreen draws the overview in drawScreen and reads everything through a `Game` name it never declares. That name covers the player's experience, stats, attrs, abilities, grid, buffs and level, plus Game.frame and Game.textRenderer. It also uses `this.layer` and `this.viewMode`, and neither field exists here. On the canvas side it calls game.strings, closeMenu, leaveStage, findCell, Painter.drawLine, Painter.hitTest and Painter.cycle, and it closes itself with back(). ShopScreen and SkillPanel now take a GameWorld, keep their own reference to it and to its canvas (world.game), and paint in paint(Graphics). So this screen is the odd one out and probably fails to compile.

The smallest fix is to keep the class's shape and rebind its names. I'll add a private GameWorld field called `Game`, set it in the constructor, and leave every `Game.player...` expression readable in place. I could rewrite each access to go through super.game or a local, but that would touch every line of a long paint method and make mistakes in the arithmetic more likely. It also matches how SkillPanel carries an extra alias for its canvas. The frame id goes in `layer`, initialised from BaseScreen.mode. `viewMode` is a byte, where 0 means overview and 1 means detail, which is how the input code already branches on it.

Then I rename the calls. Player arrays map as follows, probably matching the new player model: experience becomes expHistory, stats becomes vitals, attrs becomes stats, abilities becomes skills, grid becomes equipment, and buffs becomes modifiers. The value that was level in the crit-percentage sum becomes critChance. On the world, frame becomes counters. The digit text helper moves to the canvas as Game.game.drawDigits. On the canvas, the text table is texts, and the scrolling description uses Painter.drawText. Touch handling uses clearButtons, addButton and hitButton, and picks a detail cell with Painter.pickIndex. The cursor moves with Painter.moveCursor, the screen exits with close(), and drawScreen becomes paint. Both closeMenu and leaveStage become clearButtons, so a tap clears the zones twice before adding them. That is harmless, but I want to confirm clearButtons really covers what leaveStage did.

I have to be careful that the indices do not move. The bars still use vitals[0]/vitals[1] and stats[4]/stats[6], and both are clamped after drawing. The integer percentages, the modulo-3 equipment bonuses, the skills[24][1] five-percent scaling and the bobbing cursor offset (counters[0] / 2 % 3 + 1) must all keep their exact expressions. Point spending in case 0 to 3 must still increment stats[7], [8], [9] and [24] and decrement bonus. Case 2 must also add 5 to vitals[1], and case 3 must add 5 to stats[6]. The divisions by expHistory[1], vitals[1] and stats[6] are unchanged, so this is not the place to change that behaviour.

Other files move with this one: the player class, GameWorld, BaseScreen and Painter all need the new names to exist with the same meaning. I still need to check that BaseScreen.mode is the panel id this screen should use as its layout frame. I also need to check that whatever opens the screen now calls paint and handleInput on it.

A test should build the screen from a GameWorld with a known player, render a frame, and check the printed strings. For example, experience 37 of 50 should print 74%, and a 30/60 bar should fill 20 pixels. An over-maximum vital should be clamped after painting. Pressing select in detail view on each of the four entries should raise the right stat and, for entries 2 and 3, the matching maximum. Each press should spend one bonus point. A tap on an already selected entry should act as key 53.